Two problems on the home screen need fixing. First, when the home screen is closed or recreated, for example by rotating the device, while the first download of stories is still running, its loading dialog is left behind on a screen that no longer exists, and dismissing it later can throw. The download should still finish and store the stories, and the dialog should be gone. Second, tapping Feedback on a device with no email app installed throws instead of being handled. That tap should quietly do nothing and not bring the app down.

Today getJSONNotes defines a local GetJSON AsyncTask that owns its own ProgressDialog, loading1. onPreExecute shows the dialog and onPostExecute dismisses it before storing JSON_STRING and calling FetchAllDataFromRemoteDBNotes. The user can't cancel the dialog, so nothing else ever closes it. If the activity is destroyed mid-download, the dialog's window outlives its activity, and the later dismiss can throw. The existing comment in onPostExecute already admits this. The Feedback button builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly, which throws ActivityNotFoundException when no email app is installed.

For the dialog, I'll move loading1 out of the task and make it a field of MainActivity. Then I'll add onDestroy, which dismisses it if it is non-null before calling super. The dialog now leaves with the screen. When onPostExecute runs later, dismissing an already-dismissed dialog does nothing, so I can keep that call and only rewrite its comment. I'm not cancelling the task in onDestroy: the stories still have to be stored and the notification still sent, and cancelling would lose the first-run data. A weak reference to the dialog inside the task would also work. A field the activity controls is simpler, and it lets the activity's own lifecycle do the cleanup. The field's comment should say who dismisses it. If getJSONNotes runs twice, the field keeps only the latest dialog, which is probably fine since the first download runs once.

For Feedback, I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace, and add the import. A chooser or a toast is possible, but the goal here is only that the tap does nothing when there is no email app. The comment should say so.

Alongside this, cleardb in DBAdapter should reset the record_count counters to "0" instead of deleting those rows, so later count updates still find them. SplashScreenActivity should skip startMainActivity on ad failure once the wait is over. A Robolectric test should start the home screen on first run, destroy it while the download is pending, and assert the dialog is no longer showing. Then it should run the download and check that both stories are stored and one notification is issued.